The way the code reaches the logged-in user and the server endpoint constants is being renamed project-wide toward one naming style, with endpoint constants described by what they fetch or submit. The event notice screen still calls the old user accessor and the old constants for the command list and status report, so it will not build once the rename lands. It should use the new names with no change in what it sends or when.

This activity runs two background jobs. The first builds a form holding createUserCode, read through App.getUser().getData().getBaseUserForm().getUsername(), posts it to ApiUrls.INSPECT_CMD_LIST with a 30 * 1000 ms timeout, and parses msgs[1] into EvnList2 once HttpUtil.isSuccess passes. The second adds the same createUserCode to its status list and posts to ApiUrls.EVENT_STATUS_REPORT, parsing a User on success. The accessor and constants are being renamed across the project, as other screens such as the road construction and report activities already show, so this file has to follow or the build breaks.

I am switching the call sites to App.getLoginUser(), ApiUrls.zhiDiaoCmdUrl and ApiUrls.modifyCmdStatusUrl. I am not keeping the old names as aliases, because two names for one endpoint is exactly the drift this rename is meant to remove. What the name zhiDiaoCmdUrl means is unclear to me, so I still need to check that it and modifyCmdStatusUrl point at the same endpoints the old constants did. Nothing else moves: the parameter names, the timeout and the parsing stay as they are. A missing user still throws on the list thread, and in the submit job it still ends up in the outer try with result false. A test should pin the endpoint and form fields each job sends, and the build should show that no old names are left.